Pyramid fills in the street-level and aerial layers take their shading through an unclear accessor, `color2`, on the interpolated color. The fill should use the interpolated colour itself, so the distance gradient is drawn from the colour that was actually blended.

In the street-level pyramid layer, the fill for active photos and for the default case is built from SDKUtil.interpolateColors over fillColor4 and fillColor, weighted by distance. The result is read through `.color2`. The aerial layer does the same with colorFillMin, colorFillMax and t. The name `color2` is unclear, and I can't tell from these lines what it returns compared with `color`. The fill needs the plain interpolated colour, so I'm switching every one of these reads to `.color`.

Where `SDKColor` and `interpolateColors` are defined still needs a look. I need to confirm that `color` is the field `fillColor` expects, and whether `color2` is used elsewhere or can go. The outline colours and the other branches, such as the isFocusPhoto and isRelevant cases, stay as they are. A test should build pyramids at the distance extremes and in between, and check that fillColor equals the interpolated colour's `color` for both layers.